Several callbacks, including MultiCallback and the other observers and runnables near it, check nulls and unset view fields through an unclear helper, qi.h0_2, whose methods g, f and t say nothing about what they do. Anyone reading these fragment-result, observer and OTT-text paths has to guess. I want these checks to use the standard Kotlin runtime null-check helpers, so each call states its purpose and the code is the same across files. Runtime behaviour should not change: the same checks and failures, and the same progress-bar and view-model outcomes.

MultiCallback calls h0_2.g on captured targets and callback parameters: the "$tmp0" function, "this$0" fragments, the fragment-result key, and the bundle. It calls h0_2.f on the ottText value before wrapping it in OttViewModel.Action.OttTextChanged. It calls h0_2.t("binding") followed by throw null when BaseQuiltFragment's binding is null. The branch logic is sound. A true "show-loader" shows the progress bar, and false or a missing key hides it. RewardFragment's two flags are set before the result is handled. The only problem is that g, f and t are opaque names. The same helper shows up in FragmentEventObserver, DispatchingObserver, DeferredRunnable, BillEventObserver and probably more files.

From how each call is used, the mapping looks one to one. g checks a parameter, so it becomes Intrinsics.checkNotNullParameter. f checks an expression value, so it becomes checkNotNullExpressionValue. t reports an unset lateinit-style property, so it becomes throwUninitializedPropertyAccessException. I still need to confirm in h0_2 that each method has exactly that behaviour, meaning the same exception type and a message built from the passed name. Otherwise the swap quietly changes what callers see on failure. The project already imports kotlin.Pair elsewhere, so the Kotlin standard library is probably on the classpath and this adds no dependency. I prefer this to renaming or wrapping h0_2's methods. A renamed wrapper would still be a private copy of something the runtime already provides, and the standard names are ones readers already know.

I keep throw null after each throwUninitializedPropertyAccessException call. From Java that method returns void, so the compiler cannot tell that control stops there. Without the throw, the null binding would appear to fall through to progressBar access. The string arguments such as "$tmp0", "this$0" and "<anonymous parameter 0>" stay exactly as they are, because they feed the failure messages. The qi.j0_2 import in this file is untouched and still needs to stay. Only the qi.h0_2 import is replaced.

Every other file that uses h0_2 needs the same edit, including the comment in DeferredRunnable that names h0_2.t, so it doesn't mention a call that is gone. Once those edits are done, I should search for any remaining h0_2 references before deciding whether the class itself can go. Removing it is a separate step.

Tests should pin the behaviour, not the helper. For BaseQuiltFragment, a true "show-loader" should make the progress bar VISIBLE. False or a missing key should make it GONE. A null binding should throw the uninitialized-property exception with "binding" in its message. For RewardFragment, a result should leave both isMultiSelectionPromo and isRedeemFlow set. For OttDialogFragment, c should forward the text unchanged as OttTextChanged. A null bundle or null target should fail with the same exception type the old helper threw.